The order test checks the listed rows but never confirms what a new booking sends to the server. After editing the contact person and phone and booking, it should see the success toast and verify which name the server records for the booking.

Right now the test opens the order screen and asserts each row's orderCountPrice and travelDate. It never submits a second booking or looks at the server side. I want to type a different contact person, 李娜, and phone 13800001002, then call book(root) and expect the "预订成功" toast. After that I check the server. The expected bookingName is "张伟", not the typed 李娜. So the booking is probably recorded under the signed-in user's name rather than the contact field. That is the behaviour I want the test to hold in place.

To reach the server I need the TourServer instance, so the host harness gets a get() accessor beside getPort(). The server's bookings list is private. Rather than adding a public getter to TourServer only for tests, I read it by reflection. Earlier bookings may already be in the list, so I check only the last entry, not a fixed index.